When the editor's page fails to load, the editor WebView should stay hidden. Today it is hidden on the error but then shown again as soon as that same failed load reports finished, so users see a broken or blank editor. A later load that succeeds should still show the editor as before.

Right now `onReceivedError` sets `controller.webView` to GONE. But `onPageFinished` sets the view to VISIBLE unconditionally, and the comment expects that to undo the GONE. The problem is that WebView still calls `onPageFinished` for the load that failed. That callback comes after the error, so the hide is undone straight away. The intent was that only a later, successful page would bring the view back. Today any finish does it, including the failing one.

I'll keep a per-load failure flag on the client. `onReceivedError` sets it, and `onPageFinished` makes the view visible only when it is clear. `onPageStarted` clears it, so each new navigation starts fresh and a later good load shows the editor again. I'm not reordering the callbacks or hiding the view from `onPageFinished` itself, because the flag keeps the error handling in one place. One edge case: if a redirect or a retry calls `onPageStarted` after the error but before the finish, the flag is cleared and the view would show. That is probably acceptable, but it deserves a check. The only error callback overridden is the deprecated `int errorCode` one, so whether newer API levels report the failure through that path still needs a look. A test should load a URL that fails and assert the WebView is still GONE after `onPageFinished`. It should then load a URL that succeeds and assert the WebView becomes VISIBLE.